The tag-selection screen in PerfectTwoActivity uses misleading local names. The list of tag display strings is called `tagBeans`, which suggests it holds TagBeans objects. The loop variable over the flow layout's selection is called `selectedid`, though it is a position and not an id. The inflater is called `mInflater`, though it is a local and not a field. Please rename these so they say what they hold, keeping the sibling PerfectOneActivity consistent. Readers should not mistake a position for a server id when building the submitted id string.

In this activity, `processLogic` fetches tags and stores the response data in `list`. It copies each entry's name, in order, into a `List<String>` named `tagBeans`, and feeds that to a TagAdapter whose `getView` inflates `tv_evaluation_tag` through a local `mInflater`. At submit, it loops over `idFlowlayout.getSelectedList()` with a variable `selectedid`. It uses each value as an index into `list` and appends `getId()` to `selectedIds`, separated by commas. So the value being looped over is a position, and the real id only comes out of `list.get(...)`. The name `selectedid` invites someone to append it directly, which would send positions instead of ids. `tagBeans` also clashes with the `TagBeans` element type of `list`.

I am going with plain renames. `tagBeans` becomes `tagNames`, `selectedid` becomes `position`, and `mInflater` becomes `inflater`, which also matches the `position` parameter already in `getView`. I considered dropping the name list and adapting `list` directly, but that changes the adapter's type and the lookup in `getView`. This task is only about clarity, and the position-to-index contract that the existing comment describes stays the same. That comment mentions `tagBeans` by name, so I update it to `tagNames`. PerfectOneActivity has the same three names and a matching comment, so it gets the same edits to keep the two screens readable side by side. The `m` prefix is probably reserved for fields here, which is why the local `mInflater` is misleading.

Behaviour must not change. The names are still added in `list` order, the selection still indexes `list`, and `selectedIds` is still reset before each rebuild. A check worth keeping is that selecting several tags yields their server ids, comma-joined in selection-iteration order, with no leading comma.